Across the Android app's activities, fragments and adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...), (Button) v.findViewById(...) or (LinearLayout) ventana_emergente.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to long initialization blocks, trigger lint warnings, and hide the real wiring between fields and layout IDs. I want these lookups cleaned up so they read consistently and the warnings go away. There should be no change in behaviour: every field and local must still get the same view from the same ID.

In this order-detail activity, onCreate assigns a long run of fields from the activity's own findViewById. The text views, linear layouts, the card, the relative layout for the driver block, the progress-bar images, the CircleImageView steps and the buttons each carry an explicit cast. The dialog-building method does the same for lookups through ventana_emergente. It fetches a Button, a RecyclerView, several TextViews and two LinearLayouts, each with a cast. The spinner lookup in the loading method is cast to Spinner as well.

None of these casts do anything. Activity.findViewById and Dialog.findViewById are generic over T extends View, so the compiler infers the target type from the assignment. The cast only duplicates the declared type of the field or local, and lint flags it as redundant. Removing it produces the same bytecode check at the assignment. A wrong-typed view still fails with a ClassCastException there, exactly as before, so runtime behaviour is the same.

I'm doing this as a plain mechanical removal of the cast and not moving to view binding or a similar approach, even though the code's size suggests it. View binding would change how layouts are inflated and how every field is declared and accessed, and that is a much larger, riskier edit. The goal here is purely cosmetic. I also leave the odd indentation on the nombrem lines and the existing comments about onItemSelected and list recreation untouched. They describe behaviour that stays the same.

Inference needs a target type, so I have to check a few edge cases. Every call I touch is either assigned to a typed field or to a typed local declaration, so inference works. The final TextView tituloPago local keeps its modifier. I am not touching any chained call such as findViewById(...).setText(...) where the cast would be needed to resolve the method. There, the generic T would infer View and break compilation, so any such sites in other files have to keep their cast or get a typed local. Field types like CircleImageView and CardView come from third-party or support libraries. They still extend View, so they satisfy the bound.

The same cleanup applies across the project. The adapter for rubros does it in its dialogs and ViewHolder. The retail company fragment and the coupon fragment do it through v, view and ventana_emergente. The rule is the same in each: drop the cast only where the result lands in a declared type. Fragment code that calls View.findViewById needs API 26 or a recent compat level for the generic signature. I should probably confirm the compileSdk supports that before touching those files.

There's no logic to unit-test. What should pin this down is a clean compile with the redundant-cast lint warnings gone. A quick launch of the order detail screen and its detail dialog would confirm the views still resolve, and that the spinner and tracking buttons still respond.